The doodle layer page has fallen behind the shared editor code it builds on. The surrounding editors and tool pages have moved to a reworked document and setup interface, but this page still talks to the old record store, hooks into the old child-initialisation step, checks for an open dialog the old way, and updates the brush-size readout through a call that is being retired. Until it is brought in line, the page will not build against the rest of the editor. It should keep behaving exactly as it does now: same grid sizing, loading, new-doodle defaults and size feedback.

Right now this page keeps its grid state in `recordStore`. On construction it sets the size to rows by cols, adds the source bitmap as a `BitmapItem` when one is given, and registers `loadCallback`. After loading it reads height and width back into rows and cols. `initDoodle` branches on `hasRecord()`: one path shows the selection and re-registers the callback, the other opens the size dialog and seeds zoom, scale and rotation from colour, brush size and canvas size value. The dialog check in `showSizeDialog` and the preview update uses `activity.getDialog()`. Children are added in an `initChildren` override, and the brush-size readout goes through `sizeAdjuster.setDisplaySize`.

The sibling editors are moving to a different lifecycle and document. `DoodleEditor` now sets `doodleDocument` from `activity.getPixelEngine()` inside `setupTools`. `DoodleFileEditor` and `RotatePage` also override `setupTools` now instead of `onSetupViews` or `initChildren`. Because this page extends `DoodleArtEditor`, it inherits that hook and that field. Its old names will either fail to compile or hang off a callback that no longer runs. So I can't fix this with a local tweak. The page has to use the same document object and the same setup hook as its siblings.

I'll map each call directly rather than add an adapter that keeps `recordStore` alive. A shim would leave two names for one document and hide which object owns the grid size. The mappings are: `setSize` stays `setSize`, `addItem` becomes `writeLayer` with the same replace flag, and `setCallback` becomes `requestUpdateData` with the same `loadCallback`. The getters, `setZoom`, `setScale` and `setRotation` keep their names on the document. In `initDoodle` the branch condition becomes `doodleDocument.isBusy()`. I need to confirm that this really answers the question `hasRecord()` used to ask, whether existing data is present or pending. If it doesn't, a new doodle could take the load path or the reverse.

The dialog test moves to `activity.editParams != null` in both `showSizeDialog` and the preview update. Both places have to agree. When edit params are present, the host bitmap defines rows and cols and the size dialog must not appear. If only one place changed, the page could show a size panel while also sizing from the host bitmap. The toolbar panel moves into the `setupTools` override, and I'll store it in `canvasSizeModule`, the field `DoodleFileEditor` uses for the same `ToolbarPanel`. That should let the shared base code, including the null check in `DoodleEditor.onAfterInit`, find it. The size readout switches to `sizeAdjuster.showMessage`, still passing size times `getScaleFactor()`.

A few edge cases need care. The `(short)` casts in the size dialog and the preview stay as they are. The null guard around `doodleDocument.setSize` in the preview update should remain, because the preview can run before `setupTools` has assigned the document. `onDoodleLoaded` must still let the document's dimensions override whatever grid size was set before loading. Its comment still says "record store", which I may reword. Other subclasses of `DoodleArtEditor`, and anything else still calling `getDialog`, `initChildren` or `setDisplaySize`, probably need the same treatment and still need a look.

Tests should pin down three things. First, a page built with a source bitmap writes that bitmap as a layer and ends up with rows and cols equal to the document's height and width after loading. Second, the two `initDoodle` branches: with existing data it shows the selection without the size dialog, and for a new doodle it sets zoom, scale and rotation from colour, brush size and canvas size value. Third, when `editParams` is set, the size dialog is suppressed and the grid comes from the host bitmap. A small check that the brush readout shows size times scale factor would also help.